An outsider can break the unreinforced half of a protected double chest and spill its contents, even though they are already blocked from opening either half. Breaking that half should be refused for unauthorized non-creative players, with a "This chest is protected - you cannot break it." message.

Right now the break handler looks up the entry for the broken position and returns immediately when there is none. A double chest is reinforced through one half's entry, and opening already treats the other half as covered by that entry through getChestReinforcement. Breaking has no such fallback, so destroying the plain half drops the shared inventory. I could reinforce both halves on placement instead, but the open path already resolves the partner half this way. Reusing the same lookup and the TeamHandler.isChestAuthorized check keeps opening and breaking consistent. Durability handling for reinforced blocks stays as it is.

When no direct entry exists, I cancel the event only if a chest entry is found, the player is not in creative (instabuild), and they are not authorized. The message adds "by a nation" for team-owned chests, matching the open wording. A test should confirm that Bob breaking Alice's right half fails with the exact message.